In the macro edit screen's key handler, the rebind-capture checks write the GLFW escape key constant with its full package path each time. This is noisy and inconsistent with how other classes are used in the file. Tidy it up without changing any behaviour.

In MacroEditScreen's key handling, two checks decide what happens while rebindingSlot is non-negative. Any key other than Escape goes to captureRebind with InputConstants.Type.KEYSYM. Escape calls cancelRebind and leaves the screen open. Both conditions spell the constant out as org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE. That makes two long conditions harder to scan and differs from the imported classes used elsewhere, such as KeyEvent and Component. This is purely a readability cleanup.

I'll add an import of org.lwjgl.glfw.GLFW in its own block after the net.minecraft imports and shorten both references to GLFW.GLFW_KEY_ESCAPE. The constant resolves to the same value, so the comparisons, their order and the priority of rebind capture over focused text fields stay as they are. I should check that no other class named GLFW is imported or declared in the file, and tidy any other fully qualified GLFW uses the same way. No new tests are needed. Existing behaviour, where Escape during capture cancels only the prompt and other keys are captured, should still pass after a compile.